The large-value row copy in DraretraDatabase, and the blob file import/export helpers, leak native resources whenever something goes wrong partway. If a bind fails or an exception escapes, the row cursor, both prepared statements, each column streamer's statements, file streams and the export cursor are left open. The chunked string reader and the blob reader also mishandle edge cases. A NULL value in a large text column breaks the copy instead of being copied as NULL, and the blob path never closes its file descriptor. Every path should release what it opened and copy NULLs faithfully, so long-running apps don't exhaust handles.

Right now the copy routine declares stmt_from and stmt_to without initial values, prepares them through holders, and walks c_rowid. It closes the cursor and finalizes both statements only at the very end, on the straight-line path. Any exception or early exit between preparation and that tail skips cleanup. The column streamers stored in the streamers dictionary are never told to close their prepared statements at all. Each one holds compiled statements, including a separate _lengthStatement that its own closeStatements loop doesn't even touch.

I'll wrap the body in try/finally and initialize both statement variables to null. The finally block can then finalize whichever ones actually got prepared. It also closes c_rowid and walks streamers.elements() to call closeStatements on each streamer, which needs an Enumeration import. I'm deliberately not trying to finalize inside each failure branch. There are several returns and error paths, and one finally covers them all without duplicating cleanup. c_rowid has to exist before the try for the finally to close it. I still need to confirm it's created outside, or at least before any point that can throw. Otherwise the finally could touch an unassigned or null cursor. closeStatements also gets a null-guarded close of _lengthStatement.

Two behavioural fixes sit alongside the cleanup. In the chunked string reader, simpleQueryForString returns null when the stored value is NULL. That null gets appended to the StringBuilder as the literal text "null", which is wrong. Instead I return null, after calling resetAllStatements so the bindings don't linger. The bind loop then calls bind_null when getFullString returns null, and bind_text otherwise. That way NULL values in large text columns survive the copy as NULL.

The blob reader wraps pfd.getFileDescriptor() in a plain FileInputStream, which never closes the ParcelFileDescriptor. I'll use ParcelFileDescriptor.AutoCloseInputStream, so closing the stream also closes the descriptor. I'll close it in a finally that swallows IOException, because there's nothing more to release at that point. The existing catch still resets statements and returns null, and the finally runs after it.

The file helpers get the same treatment. When writing a blob out, the rawQuery cursor goes in a try/finally that closes it whether or not a row matched. The BufferedOutputStream closes in its own finally, so a write failure doesn't leak the stream. When reading a file in, the BufferedInputStream closes in a finally around the read. The outer catch calling HandleException stays as is. I'm keeping the existing indentation inside the copy and export-cursor try blocks to keep the change small, even though it reads a little oddly.

For tests, I want to cover copying a table whose large text column holds NULL in some rows. The destination should keep NULL, not the string "null". The export helper should leave no cursor open, both when the rowid is missing and when it's present. A forced bind failure in the copy should still leave no unfinalized statements. If the project runs with strict-mode leak detection, that's probably the easiest way to check. Blob reads of large values should complete and not leak descriptors across many iterations. A value whose length is an exact multiple of the chunk size is worth a case too, since the chunk loop's termination depends on it.